In the two payment-success handlers of SQGamesSdk, the purchase amount reported to ConvertReportHelper.onEventPurchase is worked out through a chain of throwaway locals. In the polling handler the result is named `money1`, which sits next to an existing `money`. This makes the reporting code harder to read and easy to misread. The wanted result is the same computation and the same reported value, written plainly and with clearer names. Behaviour must not change.

Both success paths do the same thing. They build a BigDecimal from the money string (`payInfo.getMoney()` in one place, `money` in the other), apply setScale(2, RoundingMode.DOWN), take intValue(), and pass that int as the last argument to ConvertReportHelper.onEventPurchase. The code is correct, but it uses three locals per site: `decimal`, `decimals`, and `money`/`money1`. `money1` is a poor name next to the `money` string it comes from. I'll collapse each site into one chained expression and rename the polling-side result to `amount`. I'm not adding a shared helper, since two short call sites don't justify one. I'm also not changing the rounding, because that would alter the reported values.

The value must stay exactly the same. setScale with RoundingMode.DOWN followed by intValue() still truncates toward zero. A money string that can't be parsed still throws NumberFormatException from the BigDecimal constructor, just as it does now. The nearby cleanups elsewhere (redundant casts, inlined locals, dropped `new boolean[0]` arguments) are the same kind of tidy-up, with no logic change. A test should check that onEventPurchase receives the same integer for sample inputs such as a whole amount and a fractional amount.